StepCounter no longer compiles against the reworked PrivacyPreferences. Its storage is now exposed through a static getStorage() with string-typed accessors, not the old storage property with put/get. Saving and reading today's step record should work again on the new API, unchanged in behaviour.

StepCounter persists the day's step record under the "steps_of_day" key. It writes the JSON of a StepRecord made from the current time and localStep plus sensorSteps. readTodaySteps reads that JSON back and returns 0 when it is null or empty. Both paths go through PrivacyPreferences.storage with put and get. PrivacyPreferences no longer offers that. Its lazy is now a plain Kotlin Lazy, and getStorage() is static and returns a ServiceLocator. So the calls must become getStorage().putString and getStorage().getString.

I pass null as the default to getString. That keeps the existing isNullOrEmpty check in charge of the "nothing saved yet" case, rather than adding a sentinel such as an empty string. The key name stays the same, so records already stored are still found. I still need to check that ServiceLocator really has putString and getString(key, default) with these signatures. Other callers of the old storage property probably need the same update. A test should save a record and confirm readTodaySteps returns the sum, and should confirm it returns 0 when nothing is stored.